The huge fixed-price checkout presenter no longer builds. Several shared pieces it depends on have changed shape: the service request repository's new-project accessor, the call that fetches a service request with its matches, the decision DTO constructor, the Handy user and booking-creation calls, and the helper that pulls a readable message out of an HttpException. The presenter needs to follow those current signatures so the app compiles again. Checkout behaviour must not change: the same booking, payment token or saved card, decision values and error logging as today.

Today the presenter calls APIs in their old forms. It reads `fppNewProject` as a property on `hugeFPPServiceRequestRepository`. It calls `getServiceRequestAndMatchesFromServer` with `serviceOId` and `shouldUseCached`. It builds `PotentialSRSelectDecisionDTO` with named arguments. It passes `token`/`savedPaymentMethod` when building the Handy user, and `address`/`booking`/`user`/`serviceOid` to both `createBooking` and `createBookingWithExistingPaymentMethod`. Its error logging imports `getStandardObriDexMessage` from the retrofit2 utility package. None of these match what the callees now expose, so the file fails to compile.

I want a mechanical migration that keeps runtime behaviour, not a redesign. The project accessor is now `getFPPNewProject()`. The message helper now lives in `com.norrino.consumer.extensions` as the property `standardObriDexMessage`, so both booking error branches read it as a property. For the matches fetch, the new names are `serviceRequestOid` and `reassessCcDecision`. I pass `false` where `shouldUseCached = false` was passed. I still need to check that the new flag really means "don't reuse a cached decision" in the same sense, because a flag with the opposite meaning would quietly change the deep-link matches load.

The decision DTO is the risky piece. Its constructor now takes an extra boolean between the source id and the revision number, and the named arguments the presenter uses no longer fit. The cause is probably renamed parameters, or a class that can't be called with Kotlin named arguments. So I pass everything by position. I could rename each argument instead, but if named calls don't work, positional is the only choice. The cost is that order now carries all the meaning. entityId appears twice, as the entity id and as the potential SR entity id. The FPB match type id and the empty match type name must stay in place. The new boolean goes in as `false`, and revision number, zip, `25`, `1` and the trailing `false` follow it. Two `Long`-typed neighbours swapped by mistake would still compile, so I have to check the order carefully against the constructor. I also need to confirm the meaning of the new boolean so that `false` is the right default for this FPB switch.

For bookings, the user builder now uses `stripeToken` and `paymentMethod`. The token flow passes the payment token with a null method. The saved-card flow passes a null token and `lastUsedCard`, same as today. `createBooking` now also takes `purchasePlanTemplate` and `paymentMethod`. This checkout has no plan template, and in the token flow the card travels inside the user object, so both are null. `createBookingWithExistingPaymentMethod` gains only `purchasePlanTemplate`, also null. I should check that a null `paymentMethod` on `createBooking` doesn't make the repository reject the request or take a different path.

Other callers of the changed APIs will need the same treatment. For example, `SrPathWebViewModel` now imports the my-projects mappers from the v3 package and calls `toMyProjectsPro(emptyList())`. I'll search for other users of the old names rather than assume this presenter is the last one.

Tests should pin down the following. The DTO reaches `icManager.switchSRDecision` with each field in the right slot, especially source id, revision number and the new boolean. The matches fetch sends the SR oid with `reassessCcDecision` false. Both booking calls get the right address, booking, user and SR oid, with a null plan template (and a null payment method on `createBooking`), and the user carries either the token or the last-used card. The deep-link path sets `newProjectManager.project` from `getFPPNewProject()` when it returns a project. Booking failures still re-enable the continue button, show the network error and log the failure event.